The class in app.localimage that supplies a ViewModel factory for a fragment is written against short, unclear names: its base class and interface, the lazy owner field, the store-owner and factory types, the entry method and the null-check helper. The logic itself is fine. It prefers the owner's default factory and falls back to the fragment's. But nobody can tell that from reading it. I want it written in terms of the standard Kotlin and AndroidX lifecycle types, consistent with the sibling providers, so it can be reviewed and maintained with confidence.

Today the provider extends bd.l_2, implements ad.a_2 and holds a pc.c_2 owner. Its C() method resolves that owner through a3.c_2.a into a y0 and casts it to androidx.lifecycle.i_2 when it can. It then takes a v0_2.b_2 factory from that object's r(), or falls back to this.fragment.r(), and passes the result through bd.k_2.e. The message text there, "(owner as? HasDefaultVie…tViewModelProviderFactory", tells me what these types stand for. It is a Kotlin Lambda implementing Function0 over a Lazy owner, which is a ViewModelStoreOwner optionally implementing HasDefaultViewModelProviderFactory. The method yields a ViewModelProvider.Factory and the check is Intrinsics.checkNotNullExpressionValue.

So the need is readability and consistency, not new behaviour. I keep the exact control flow. The short-circuit `factoryOwner == null || (factory = ...) == null` stays, so getDefaultViewModelProviderFactory() is only called on a non-null owner, and the fragment's factory is used only when the owner doesn't implement the interface or returns null. The entry method becomes invoke() so it really overrides Function0. The constructor keeps super(0) to match Lambda's arity. I leave a3.c_2.a and fragment.r() as they are. Their meaning is still unclear, and renaming them would reach beyond this class.

The same renaming has to land in the other factory providers in app.notice3 and app.profile.ui. It also has to land wherever similar producers are built, such as PwdSetPage, which passes a Lazy store owner into its own StoreProducer, ExtrasProducer and FactoryProducer. Otherwise the constructor signatures won't line up. A test should pin down three cases. An owner with a default factory returns that factory. An owner without the interface returns the fragment's factory. An owner whose default factory is null also falls back to the fragment's.